In the app's startup code, a local variable that holds the white noise engine is named with the "m" prefix, and that prefix is the convention for member fields. This makes it look like a field when it is not. It should be renamed to a plain local name so the code reads clearly. Behaviour must not change.

In the application's setup, `WhiteNoiseEngine.getInstance(this)` is stored in a local called `mEngine`. That local is used three times: to call `isInitialized()`, to call `init()` when the engine is not yet initialized, and to call `setBackgroundAudio(true)`. The "m" prefix normally marks a member field, so a reader may look for a class field named `mEngine` or think the instance is kept beyond this method. I plan to rename it to `engine` and update all three uses. The init-once guard, the background audio call, and the `prefs.setBoolean` writes stay exactly as they are.

Another option is to turn it into a real field, which would make the name accurate. But nothing here needs the reference after setup, and the singleton can be fetched again at any time, so a field would only add state. This is a pure rename inside one method, so no other file needs to change. Before renaming, I still need to check that no field called `engine` already exists in this class or its superclass, because a local with that name would shadow it. No new test is needed. It is enough that the existing startup behaviour still builds and runs the same way.